Patient and group handling currently goes through two classes that are both called PatientDbManager but live in different packages. Some call sites spell out `app.data.PatientDbManager` and others use `app.cache.PatientDbManager`. As a result, group members may be looked up in one store while the groups are saved to or read from another. Every patient list and group screen should use the same patient cache, so that saved groups, edited groups and patient lookups all agree with each other.

In this fragment the `patientCache` field is typed as the fully qualified `app.data.PatientDbManager`. `initData` fills it from that class's `getInstance()`, and `saveGroups` resolves each group member with `app.data.PatientDbManager.getInstance().getPatient(patientId)`. The comments describing the request ordering and the skipped ids also name that package. The qualified name is probably needed because the simple name `PatientDbManager` resolves to the other manager through an import, so the code is deliberately steering around it. That workaround is the real problem. The paged fragment has the same mix: it looks patients up through `app.data` but calls `savePatientGroups` through the simple name. Groups can therefore be assembled from one store's `NewPatientModel` objects and written through another manager.

Rather than keep adding qualifiers, I want everything to go through the `app.cache` manager. Here that means using the simple name for the field, the `getInstance()` call and the member lookup, and updating the comments to match. Each file's import then has to resolve to the intended class. I still need to check that import in this fragment. The edit activity's import moves from `app.data` to `app.cache`, the paged fragment switches to that manager's group-saving method, and the remaining callers of the old class still need a look.

The existing behaviour should stay as it is. Blank ids are skipped, ids that `getPatient` returns null for are dropped, so a group can hold fewer members than the server listed, and the group list is still requested only after the patient list reaches the cache. A test should load patients, then groups, and check two things: the stored members are exactly the locally known, non-blank ids, and the edit screen finds the same group by id through the shared manager.